In the loop in Model that walks the JSON response, the counter is named `nodes`. That reads like a collection, not a position. It also serves as the index that picks each tile's colour. Please rename it so the loop, and the colour cycling that depends on it, read clearly. Behaviour must stay exactly the same.

The loop in Model iterates over rootNode with an int named `nodes` and fetches each entry with rootNode.get(nodes). Later in the same body the counter picks the tile colour through TILE_COLOR[nodes % TILE_COLOR.length]. The comment there says colours cycle by response position. A plural noun for a position counter makes that expression look as if it were a count of nodes rather than the entry's index. That invites misreading when someone reasons about why index 8 is red again.

I'm renaming the variable to `index`. That is the plainest name for a response position, and it matches the wording of the nearby comment. There are three sites to update: the loop header, the get call, and the colour lookup. Apart from the loop header and the get call, the value is only read where the DtmRESTTile is constructed, before it goes into the Runnable passed to invokeAndWait. So nothing else needs to change. This is purely a rename, so existing behaviour tests for tile colouring should keep passing unchanged.